The live stream screen has four faults. A chat-socket message missing a key its event needs (for example a member-joined event whose data is empty) crashes the app instead of being ignored. Entering or leaving full screen does not hide or show the app's action bar. A missing phone number falls back to a colour value, which then goes into the socket URL and the stream request. After the screen is closed, it still reacts to media route changes and can pop a dialog. Malformed messages should be dropped quietly and the screen should behave correctly in each case.

In the socket listener, the JSON is parsed on the calling thread inside a try/catch that logs errors. The view updates then go through runOnUiThread, and the getString calls on receivedData happen inside that runnable. By the time the runnable runs, the outer try has already returned, so a missing "event" key, or a missing field in "data", throws on the main thread with nothing to catch it. Moving all the parsing onto the worker would mean rewriting the branches. Wrapping the runnable's body in its own try/catch is smaller and matches the existing intent that a bad message is only logged. I'll reuse the same Log.e(logTag, ...) form and note that such a message is dropped. A message with a valid event but partial data might already have changed some state before it throws. I should check the branches to make sure the throw comes before any adaptor or participant update.

For full screen, the toggle calls actionBar?.hide() and show(). In an AppCompatActivity the bar is probably the support one, so the framework actionBar is null and the safe-call does nothing. Switching both branches to supportActionBar is the fix. The rest of the toggle (system UI flags, orientation, chatSession visibility, the isFullScreen flip) stays as it is.

The phoneNumber fallback "#d35400" is the primaryColor default copied onto the wrong line. The comment says these extras feed the socket URL and stream request, so an empty string is the honest default, like chatChannelId, liveStreamId and userId already use. Whether the server accepts an empty number still needs a look.

onDestroy closes the webSocket and destroys the webView but never unregisters routeCallback from mediaRouter. The callback outlives the activity and can show a dialog for a dead screen. I'll remove it right after closing the socket, before super.onDestroy, and the VideoPlayer activity gets the same fix. Tests should invoke the message listener from a background thread with a keyless message and a member-joined event with empty data, then idle the main looper and check that the participant count is unchanged. Another test should destroy the activity, add a display and a Bluetooth route, and assert that no dialog appears.